The scan-controllers hint screen no longer fits its FAQ-and-tips base screen. The base now takes its title as a property and controls which sections appear (FAQ, tips, title) rather than close, back and dismiss behaviour. The screen should follow that. Normally it shows the FAQ and the title with tips hidden. In an error state it shows only the tips, hiding the FAQ and the title.

Today ScanControllersHintFragment overrides a getTitle() function. It passes DisplayParams built from closeIcon, isDismissible and backIcon: once in initialUISetup before the base setup runs, and again in handleParentState from the isError flag. The base contract is moving to a title property typed as CharSequence and to params that decide which content sections are visible. So this fragment has to follow, or it will probably stop compiling against BaseFaqAndTipsHintFragment. I am keeping the title logic as it is and turning it into a getter-backed val. A lazy val would freeze the title, but it depends on connectionViewModel.currentState, which can change.

For the params, I map the error flag directly. Without an error, FAQ and title are on and tips are off. With an error it flips to tips only. The initial params in initialUISetup must match the non-error case so the screen does not flicker before the first state arrives. Other subclasses of the base probably need the same move. A test should pin down the section visibility for both values of isError and check that the title still reflects the equipment type, including dual kit.